Every server call in the app goes through a request helper whose class and method names, x and a in package a.r, say nothing about what they do. Callers such as SurveyActivity are hard to read and search. The helper should have a descriptive name and sit with the other networking classes.

Right now SurveyActivity imports a.r.x and submits the survey by calling x.a with an ApiCallback. The callback's onResult shows the submitted dialog. The helper's own javadoc calls it the app's request helper, and it already depends on ApiCallback, ApiRequest, ErrorListener and JsonSuccessListener from app.network. Moving it into app.network as ApiClient, with the method renamed to post, drops those cross-package imports. It also means each call site reads as what it does. I am choosing a plain rename and move over wrapping x in a new facade, because a wrapper would leave two entry points to the same queue.

The signature, the showType handling and the callback routing all stay as they are. Only the names change. Every caller has to be updated in the same change, or the build breaks. That covers SurveyActivity, DeleteMemberClickListener, LoginActivity, MainActivity's request method and its ApiClient.server use, and the test base class that stops and clears ApiClient.queue. Existing tests should pass without any change in behaviour.